After saving the profile, the listener that builds the result for the caller reads several fields of the profile editor fragment under names it no longer has. These are relationship status, world view, smoking, alcohol, what the user is looking for and who they like, so this code does not compile against the editor. The saved values must go back to the caller under the same extra keys.

ProfileSaveResponseListener, on a successful save, fills an Intent with the edited values from profileListFragment and hands it back. Most fields match, but it still asks for relationshipStatus, worldView, viewsOnSmoking, viewsOnAlcohol, youLooking and youLike. ProfileListFragment now declares iStatus, worldViews, smokingViews, alcoholViews, lookingViews and interestedViews instead. ProfileEditActivity writes the picker answers into those fields: SixChoice into iStatus, TenChoice into worldViews, OffsetFourChoice into alcoholViews, ThreeOption into smokingViews. So the listener must read them by those names.

I keep the extra keys ("relationshipStatus", "worldView", "viewsOnSmoking" and the rest) as they are, because the receiver, probably ProfileFragment, reads them by those strings. Renaming the keys would force changes on that side too. I could instead add alias fields to the fragment, but that duplicates state the pickers would not update. The rule that the result is only set when isAdded() holds stays as is. A test should save an edited profile and check that each extra key carries the value the matching picker set, for example alcoholViews in its 1..4 range and smokingViews from 0 to 2.